The list adapter's per-type icon fields are named after raw item type numbers (typeTwoIconRes, typeThreeIconRes, typeSixIconRes). Anyone setting them has to know that 2 means contact, 3 bookmark and 6 folder, which is easy to get wrong. The fields should be named for what they show, and the icon behaviour should stay exactly as it is now.

Today the adapter has four public int fields that default to -1. When a row's bitmap is null and useTypeIcons is on, it reads the type column. Type 2 uses typeTwoIconRes, 3 uses typeThreeIconRes and 6 uses typeSixIconRes, each only when the field is not -1. Anything else falls through to defaultIconRes without the -1 check. The mapping only exists in a comment at the call site in SettingsFolderItem, which sets these to R.drawable.contact, bookmark and folder. I am renaming the fields to contactIconRes, bookmarkIconRes and folderIconRes. The numeric comparisons, their order and the -1 checks stay the same, so behaviour does not change.

I am leaving the type numbers as literals and not adding named constants. That would be a larger change, and the values probably also show up in other code, such as the sort screen the comment mentions, which I would need to check. Because these are public fields, every assignment has to be renamed. I know of SettingsFolderItem, and I will search the project for any other users of the old names, since a missed one fails to compile rather than failing quietly. A test should check that types 2, 3 and 6 still get the contact, bookmark and folder icons. It should also check that an unset field, or any other type, still falls back to defaultIconRes, and that a non-null bitmap still takes priority.